The social log-in tests each carry their own copy of the loop that idles the main looper until the activity has started a particular screen for its result. The X sign-in test duplicates the Facebook helper's logic. Tests should be able to wait for any such screen, identified by its intent, with one shared call.

Right now grantTheFacebookLogIn idles the main looper with idleMainFor. It drains shadowOf(this).nextStartedActivityForResult and keeps the first request whose intent carries LoginManager.EXTRA_TOKEN, then hands that intent back as a RESULT_OK result. SocialLoginTest repeats the same draining loop, matching on the component's class name being TwitterAuthActivity instead. Only the predicate differs. I'll lift the loop into an Activity extension that takes an (Intent) -> Boolean and returns the ShadowActivity.IntentForResult it finds. grantTheFacebookLogIn then becomes the EXTRA_TOKEN case plus receiveResult, and the X test calls it with its class-name check.

Keeping `request ?:` inside the loop matters. Once a match has been popped it must not be discarded on the next pass, because nextStartedActivityForResult consumes entries. Non-matching requests are still consumed and dropped, the same as before. Returning a non-null value also removes the `!!` noise at call sites. The X test stops importing ShadowActivity, and a test should still show that the X sign-in and the Facebook grant both complete.